The list adapters read poorly. The Context field is spelled mContent, although it holds a context and not content. The callback interfaces take an int named path, but the value passed is the list position of the tapped row. Anyone reading these adapters or implementing their callbacks is misled. The names should say what the values are. Behaviour must not change.

In MedicalAdapter the constructor stores the Context in mContent. The row click handler then passes that field to MobclickAgent.onEvent. The MoveToInfo callback declares Onclick(int path), while the javadoc above it says it gets the list position of the tapped article row. MyCollectionAdapter uses the same mContent spelling, and its DeleteLinear.deleteItem and SortAdapter's ItemClickListener.onClickItem also name their position argument path. I rename the field to mContext everywhere it is used in each file. I rename each interface parameter to position. Only names change, so there is nothing to test beyond a successful build.

Parameter names in Java interfaces are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names probably still need a look for consistency. mContent is private, so the rename stays inside each class. In MyCollectionAdapter I also drop the local copy p and use position directly in setTag and in the delete listener. That only compiles if position is final or effectively final in getView, which I need to confirm. The comment there mentions p, so I reword it. Nothing in MedicalAdapter's click logic or the Umeng event id changes.